Facebook login in the home screen's share flow is tested as if tapping Facebook logs in on the spot. The real flow starts a login screen and only opens the session when that screen returns a result. Tests should follow the real flow, so login-result handling is actually covered.

Right now the home test taps the Facebook entry in the share dialog and at once asserts FacebookUtils.isLoggedIn(). That only holds while the session opens synchronously. Once login starts LoginActivity for a result, the session stays closed until the activity gets that result back. The other tests already check this: the Facebook test confirms the session is not opened after the tap. So this assertion would fail. I'll take the intent that share() returns for the Facebook entry and hand it to shadowOf(activity).receiveResult with Activity.RESULT_OK, then idle() so the login callback runs.

I prefer receiveResult to calling activity.onActivityResult with a hard-coded request code. receiveResult finds the request code the activity actually used, so the test can't drift from it. The base class's new login() helper doesn't fit here, because it clicks the facebookLogin button, and this login is triggered from the share dialog. The test still needs to pin down the rest of the flow. After the result arrives, the user is logged in. A second Facebook share then shows the WebDialog and doesn't start another login.